The caption list screens, starting with the Hindi "Girl" screen, still cast every findViewById result and pass a bare 1 to setOrientation. That adds noise and hides intent. The screens should read cleanly and state the vertical orientation by name, with display unchanged.

In Hindi_Girl's onCreate the toolbar and recycler are looked up with explicit (Toolbar) and (RecyclerView) casts. The LinearLayoutManager then gets setOrientation(1). The casts are redundant because findViewById is generic and infers the type from the assignment target. The literal 1 is a magic number. Sibling screens have comments explaining that 1 means VERTICAL, which shows the value isn't self-evident. I'll drop both casts and pass RecyclerView.VERTICAL instead. It is the same constant value, so layout behaviour stays identical. I prefer it to adding another explanatory comment. The title still goes on after setSupportActionBar.

The same pattern appears across many screens, so I'll apply it to the other activities too. Where a screen passes findViewById straight into setToolbar or setSupportActionBar, that call resolves without the cast, and the Toolbar import becomes unused and can go. Some of those screens keep comments that still say 1 is VERTICAL, and these probably need a look. Nothing behavioural changes, so a test only needs to confirm that the list still lays out vertically and the toolbar title still shows.